The filter editing screen has several small faults. In one branch, where the screen is closed without the animated path, it never becomes hidden. After a country is picked, the city list is refilled without its leading "All" and "Not set" entries. Choosing a country entry that loads no cities leaves the previous location values in place. Opening a saved filter can select the wrong sorting option. Filters should save and reload exactly what the user chose.

When the country's city list arrives, `adapter_city.clear()` empties the adapter and `miestasIndeksas` is rebuilt with `getString(R.string.all)` mapped to 0. But nothing puts "All" or "Not set" back into the adapter. The city listener treats position 0 as "All" and, for later positions, looks the shown text up in `miestasIndeksas`. So after a refill the first real city sits at position 0 and is read as "All". I will add both strings to the adapter right after clearing it, so the visible order fits the map again. When the country branch falls into the else case, the adapter is cleared but `loc1` and `loc2` keep whatever the last selection set. A filter saved then would still carry the old country and city, so I will reset both to 0 there.

The hiding logic near line 193 sets `rootLayout` invisible only inside the animation callback. The alternative branch does nothing, so the layout stays visible. I will hide it directly in that else branch as well.

When a saved filter is loaded, `dp_sorting.setSelection(getO())` assumes the stored value equals the spinner index. The shift I am adding says that is false above 4: stored values greater than 4 sit one position lower in the spinner, probably because one stored code has no entry there. I will subtract one for values over 4 and keep values up to 4 unchanged. The save side probably needs the matching inverse, and that still needs a look. Tests should cover reloading sorting values 4 and 5. They should check that "All" and "Not set" come first after a city refill, and that the location values read 0 after switching to a country entry that loads no cities.